The search fragment and its data loading carry needless clutter. A list gets allocated only to be thrown away at once, and fillData builds a placeholder list that it overwrites straight after. The cleanup should leave behaviour unchanged and make the loading path easier to read and maintain.

In SearchTollFree, doInBackground assigns a fresh empty ArrayList to mTollFreeModel and then replaces it with the result of fillData(). fillData itself creates an empty CategoryName list, replaces it with new MyDataBaseHelper(c).getAllCatResult(), and returns that. Both first allocations are dead. The comment even admits the first list is dropped. Since fillData always returns the helper's list, I can return the helper call directly and assign mTollFreeModel once. The field is still written on the worker thread and read in onPostExecute on the main thread, and that does not change. One thing the dead allocation never did was guard against a null return, because it was overwritten whatever the result. So dropping it changes nothing there.

Home has the same pattern with getCategory and mCategoryModel, and the helper keeps scratch fields, country and tollfreno, that should become locals. I am tidying those too so the three classes stay consistent. I keep the comment that search covers all categories. A test should confirm that search still lists every entry from getAllCatResult.